In the WS9900 USB encoder, `inquireMechStatuses` reports its failures with a bare `-44` status code. This happens when the status inquiry returns nothing, when it returns no data, and when it returns too few bytes. The number carries no meaning on its own, and it can drift from the status codes callers check against elsewhere. These failures should use the library's named status code for a wrong or malformed printer response, so every encoder reports them the same way.

Right now `inquireMechStatuses` calls `inquirePrinterStatus()` and builds a `PrinterStatusResponse` with a hard-coded `-44` in three cases. The first is a null `BulkDataResponse`. The second is null `responseData`. The third is data shorter than 10 bytes. When `isSuccess()` is false, the method passes through `resp.errorCode` from the response instead, and that path stays as it is. The literal makes it hard to tell what the code means, and callers comparing against a shared constant only get a match if the value happens to line up. The library already has `PRNCommands` in the common package, and `STAT_WRONG_RESPONSE` there is the meaningful name for "the printer answered badly or not at all." I'm switching all three sites to use it and adding the import.

I'm leaving the messages and the `d.length` checks alone. Data shorter than 10 bytes is still rejected, and data longer than 10 is still resized. I'll need to confirm that `STAT_WRONG_RESPONSE` actually equals `-44`, or decide that any change in the numeric value is acceptable, because callers may be matching on the raw number. It's also worth checking the base `PrintEncoderWS9900` and sibling encoders for the same literal, since they probably deserve the same treatment. A test should feed a null response, a response with null data, and a response of fewer than 10 bytes. For each, it should assert that the returned status code equals `PRNCommands.STAT_WRONG_RESPONSE` and that the message text is unchanged.